In the counter job service, the local boolean named `notification` is easy to mix up with the `isNotification` property and with the notification being built. It should be renamed to say plainly that at least one counter was notified during this run. Behavior must not change.

The job reads `counter_models` from shared preferences and walks the list. For each counter whose `isNotification` is false and whose date is not after now, it sets `isNotification` to true and flips a local flag. It then launches a coroutine that builds an intent to `MainActivity`. After the loop, the list is written back only if that flag is set. Calling the flag `notification` hides its role: it reads like a notification object or a copy of `counterModel.isNotification`, when it really means "some counter changed in this pass."

I'm renaming it to `notified`, a past-tense boolean that reads naturally in the `if` guarding the save. The rename touches three places: the declaration, the assignment inside the loop, and the check before the editor commit. Nothing else refers to this local, so no other code changes. Since this is a pure rename, save and notify behavior stays exactly the same, and any existing test of save-only-when-changed should still pass without edits.